The photo upload service misbehaves in two ways. A stop intent can crash it, because it still runs the upload-progress subscription, which relies on notification objects that only a start intent sets up. And on one path, a start intent never promotes the service to the foreground. Every start should run in the foreground, and stopping should work cleanly.

In `onStartCommand`, the start branch sets up `notificationManager` and `notificationBuilder`. It calls `startForeground(1, getNotification(this))` only inside a nested condition, and when the outer check is false nothing promotes the service. It then launches `startWorkers(orderId)` on the IO scope. After that branch closes, `subscribe()` runs unconditionally. So a stop intent reaches code that reads notification state it never assigned, which probably throws if the service was freshly created for that intent. The existing comment even admits this.

I'll move `subscribe()` inside the start branch, right after the worker launch, and add an else so the uncovered case also calls `startForeground(1, getNotification(this))`. Making `subscribe()` tolerate missing state would just hide the dependency. Tests should check that a bare stop intent doesn't throw or touch notifications, and that every start path calls `startForeground` and subscribes exactly once.